The custom dialog clears its window background with a raw `0` color value. A reader has to know that `0` is fully transparent ARGB. The intent should read plainly in the code, matching the cleanup of similar magic numbers elsewhere in the app, with no change in appearance.

In `CustomDialog`'s setup, after setting the content view, the window background is set to `new ColorDrawable(0)`. The comment above it says the aim is a transparent window so only the layout's own shape shows. The literal `0` does produce a fully transparent color, since alpha, red, green and blue are all zero. But that only works if the reader decodes ARGB ints in their head. I want the call to say "transparent" directly. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so behavior is identical and there is no edge case to weigh.

I'm making the same kind of fix in `RecyclerViewListAdapter`, where the cleared background uses `setBackgroundColor(0)`. I'm also fixing `DialogForRate`, where `getSharedPreferences` gets mode `0` plus a comment; it will use `Context.MODE_PRIVATE` and lose the comment. No test should need to change. At most, a visual check that the dialog still shows no window frame behind its layout.